When a note has a search keyword set but the keyword no longer occurs after the current search position, some characters near the start of the note still get the yellow keyword highlight. Only characters that are part of an actual keyword match should be highlighted.

In CharNodeRI's drawing code, each character searches InkRenderImpl.mNoteText for InkRenderImpl.mKeyword, starting from mKeyPosition. It then paints the yellow background if mcurrentPosition lies in the range from keyPosition up to, but not including, keyPosition plus the keyword length. When indexOf finds nothing it returns -1, and the range check still runs. The range becomes -1 up to length minus one, so the first keyword-length-minus-one characters pass and get highlighted even though nothing matched there. That happens whenever the search start has moved past the last occurrence, or the keyword is absent altogether.

The simplest fix is to require keyPosition to be non-negative before the range comparison. It is a local guard that leaves the matching and the advancing of mKeyPosition unchanged. An empty keyword probably matches at mKeyPosition with a zero-length range, so it highlights nothing either way. Tests should cover a note with no occurrence, where the first characters stay unhighlighted, and a note with one occurrence, where the characters after it stay plain.